On the train detail screen, the sleeper and other-seat notice below the price list doesn't match what is listed. It is decided from every seat code the app knows, not from the fare rows shown for this train. It should reflect only the seat types actually listed.

The price rows are built in the finally block from priceDatas, so rows parsed before a JSONException still appear. The issleeper and isotherseat flags that drive the tip are set as a side effect of getSeatNum. The loop above calls getSeatNum for every code in the seat-code map, whether or not the train has a fare for that seat. So the flags describe the map, not this train, and a stale true from that pass is never cleared.

I don't want to untangle that earlier loop, since it probably needs getSeatNum's counts for other reasons. Instead, the finally block clears both flags before building rows and calls getSeatNum with each row's trainSeatCode and queryLeftNewDTO. The flags then come only from rows that are displayed. This also covers a partial parse, where the flags come only from the rows parsed, and an empty list, where both flags stay false. I still need to check that getSeatNum has no other side effects that make a second call a problem.

A test should check three cases: a seats-only train shows no sleeper tip, a train with a sleeper row shows it, and a response that fails partway sets the flags only from the rows parsed before the failure.